The playlist dialogs are hard to read because their fields and parameters carry meaningless names. Add_to_play_dialog keeps the chosen song in a field called sxo, with a setter setSxo, and its constructor takes the title as scv. The companion dialogs are the same: there are fields like soxo, yaha and context12, and parameters like xyz. Anyone tracing how a song reaches a playlist has to decode these names first. I want the names in these dialogs to say what they hold, such as the song entry, the title and the context. Behaviour must not change.

Add_to_play_dialog looks up the song whose trimmed column 0 matches song_title, ignoring case, and stops at the first hit. It builds a Song_Entries_in_Db from that row and stores it through setSxo. A later click on a playlist row passes sxo to addSong_in_db. A click on the first row hands sxo to Add_new_Playlist. The field, the setter, the setter's parameter yu and the constructor's parameter scv give no hint of what they carry. The class comment and the inline comments repeat "sxo", so they tell the reader nothing either.

I plan to rename the field to song_entry and the setter to setSong_entry, and to give it a parameter named entry. The constructor parameter becomes title. It still fills song_title, and cs still gets the context. I will also fix the comments that mention the old name, so the note that the value stays null with no match still matches the code. I considered going further, for example making the field private or folding the setter into the lookup. That would change the class's surface for callers in the same package, and this work is meant to stay a pure rename, so I am leaving the visibility alone.

The same clean-up belongs in the related dialogs. In Add_new_Playlist, yaha becomes ctx and soxo becomes song_entry. That keeps one name for the entry passed between the two dialogs, and the comment saying the stored context goes unused (getContext() is used instead) stays accurate. Custom_SpecDialogPlaylist and CustomDialoglongPlay rename context12 to context. Their use of it as the ArrayAdapter and Toast context stays the same, and so does the cast to Activity in the permission path. The constructor parameter xyz becomes entry. In those two classes the new field name matches the constructor parameter, so the assignment has to go through this.context. The existing code already writes it that way. Every other read of context12 has to move to the new name, or the code will not compile.

setSxo is not private, so I still need to search the project for other callers before renaming it. The same goes for any outside access to the public context12 field on Custom_SpecDialogPlaylist. The Log.i text builds its message from getTitle(), so the logged output does not change.

No behaviour changes, so the test that matters is that the project compiles and the flows still work. Choosing an existing playlist should still add the matched song. The first row should still open the new-playlist dialog with the same entry, and a title with no match should still leave the entry null, exactly as before.